The town hall menu screen class is named TownHallFragment2, which doesn't say what the screen is. That makes navigation code, tutorial hooks and UI tests that name it harder to follow. Give it a descriptive name that matches its TownHallHomeEntity model and its "home" role, with no change in behaviour.

TownHallFragment2 is the town hall menu screen that lists construction categories and shows the diamond discount banner. In BigThreePromotionFragment, the branch for onConstructions loads TownHallAsyncService with an AsyncServiceCallbackForView aimed at TownHallFragment2.class, so the promotion opens that screen. Its model is TownHallHomeEntity and TownHallHomeCallback already uses "home" wording, so TownHallHomeFragment fits those names. I am renaming the class rather than adding a subclass or alias, because a second name would split the class-based lookups.

Every reference has to move together, or a stale class literal breaks compilation. These include the import and class literal here, the VillageFragment launches, the navigated flag read in VillageFragment and reset in QuestArrows, the AppUtils controller mapping, the tutorial handlers' showTownHallStep signatures, RewardsLookup, and TownHallHomeCallback's ScreenRequest. The village UI test matches the screen name as a string, so it must expect "TownHallHomeFragment". That test should still confirm the town hall opens and shows both construction sections.